The Hilt-style singleton provider in the delivery tracker imports WorkManager under the alias H_2. It casts to that alias when building SyncScheduler. The name hides what the type is. We want it referred to by its real name so the wiring reads clearly, with no change in behaviour.

Today the file imports androidx.work.WorkManager as H_2. In case 17 of SingletonProvider's dispatch, the value from provideWorkManagerProvider.get() is cast to H_2 before it goes to SyncScheduler. The alias reads like an unclear short name and clashes in spirit with the m0.H_2 name used elsewhere. Anyone reading the file has to scroll up to learn it means WorkManager. The fix is to drop the alias, import WorkManager plainly and cast to WorkManager. The resolved type stays the same, so the generated bytecode and runtime behaviour should be identical.

I considered leaving the alias and adding a comment, but renaming at the source is clearer. It also matches the wider cleanup, where other files are swapping unclear aliases for real Compose types. I should probably check whether H_2 is used anywhere else in this file, because each use needs the same rename or the build fails. A compile is the main test. An existing test that resolves SyncScheduler from the singleton component would confirm the cast still succeeds.